The web-container activity `GameActivity` is being renamed `H5GameActivity`, so the SDK interface and its implementations have to follow. `SdkInterfaceImpl` still imports `GameActivity` and declares `add` and `init` with it, so it no longer matches the interface and will not compile. It needs to follow the rename.

`SdkInterfaceImpl` is a singleton that forwards `add(activity, listener)` and `init(app)` to `mSdkInterfaceInner` whenever that inner interface is non-null. Both overrides take `GameActivity`, and the file imports `com.evtalix.sdk.GameActivity`. The activity class is now `H5GameActivity`, and `SdkInterface` and `DefaultSdkInterface2` switch their `init` and `add` parameters to `H5GameActivity`. Once that happens, this class's `@Override` methods no longer match the interface signatures. The build then fails.

The fix is purely mechanical. I swap the import and the two parameter types to `H5GameActivity` and keep the null-guarded delegation as it is. I could add overloads that keep the old type, but the old class no longer exists, so there is nothing to overload. The renamed activity now calls `H5SdkInterfaceImpl.getInstance()`. Whether this class is still used, or is being replaced, needs a look. Compiling the module is the real check. Any other implementers of `SdkInterface`, and anything else still referencing `GameActivity`, probably need the same update.